When the home screen is closed, the network-state broadcast receiver stays registered, and the banner carousels on the product search and article tabs keep running their five-second timer threads. The static holders for each tab also keep pointing at the dead activity. After leaving the home screen, nothing it started should keep running or stay referenced.

Right now HomeActivity creates its NetState receiver as a local in onCreate and registers it for CONNECTIVITY_ACTION. onDestroy only stops mLocClient, so the receiver is never unregistered, and there is no reference left to unregister it with. I'm turning the local into a field, mBroadcastReceiver, and calling unregisterReceiver in onDestroy. The static holders, mProdSearchHolder, mArticleHolder, mMeHolder, mHomeHolder and mShopHolder, outlive the activity and keep its views alive, so I set them all to null there too.

The carousel threads are the other leak. ProdSearchHolder and ArticleHolder each start an unreferenced thread running ThreadShow, which sleeps in a loop. I'm keeping each thread in a public ShowThread field and interrupting it in onDestroy, before the holders are nulled. Today the generic catch (Exception) would swallow the InterruptedException and keep looping, so each run loop needs a catch that returns when interrupted. onDestroy assumes both holders exist. That is probably true once onCreate has finished, but it's worth a check. A test should destroy the activity and confirm that both threads end and the receiver is no longer registered.